The microblog edit screen, MicroblogEditVMActivity, still gets its views from the deprecated kotlinx.android.synthetic import for activity_edit_microblog. It also uses the old MicroblogPicsShowAdapter for the picture grid. The module is moving off synthetics and onto the shared picture adapter, so this screen is holding that back. I want the screen to keep working as it does now. That means typing content, the remaining-count label, the title bar, and the three-column picture grid with drag sorting and item clicks. The synthetics dependency should be gone, and the grid should run on the shared selected-picture adapter.

Today the activity reads et_content, include_title, rv_blog_pics and tv_max_count through the synthetic import of activity_edit_microblog. The grid is built with MicroblogPicsShowAdapter(this, mStringList, maxSize) on a three-column GridLayoutManager, and an ItemTouchHelper is attached to rv_blog_pics for drag sorting. A click listener is typed as MicroblogPicsShowAdapter.OnItemActionListener. In that listener, a position equal to the picture count means the add cell. Synthetics are deprecated, so the import has to go. Other activities and adapters in the module are being migrated the same way, and one of them is also moving to a shared adapter at the same time.

Rewriting every call site to use findViewById or view binding would touch many lines across the file. The lighter route follows the pattern already used elsewhere. I add private extension properties on MicroblogEditVMActivity at the bottom of the file, one for each id the file uses, and each one calls findViewById with a concrete type. The existing names keep resolving, so the body of the class doesn't change. The types need care: EditText for et_content, TextView for tv_max_count, RecyclerView for rv_blog_pics, and a plain View for include_title. I should check that these match the layout and every call site. One cost is that each access now runs findViewById again instead of using the synthetic cache. That is fine on this screen, but it is probably worth a glance if any of these properties is read in a hot path.

For the grid I swap in app.album.selected.SelectedPicAdapter, with the same constructor arguments and its own OnItemActionListener. This only works if SelectedPicAdapter really matches the old contract, and I still need to check that. The points to confirm are a constructor that takes context, the list and a max size, and a setOnItemClickListener with an onItemClick(view, position) callback. I also need to check whatever other callbacks the anonymous object overrides. The behavior that matters is that the add cell still sits at the index equal to the picture count. I should also look at how itemTouchHelperCallback reaches the adapter during moves, since drag sorting depends on it. If MicroblogPicsShowAdapter has no other users after this, it can likely be deleted.

For a test, I open the edit screen and confirm it inflates without a ClassCastException from the new typed lookups. Typing should update tv_max_count. The grid should show three columns, and the add cell should appear while fewer than maxSize pictures are selected. Tapping the add cell should open the picker, tapping a picture should behave as before, and dragging pictures should reorder mStringList.